Several task classes in app.task2 carry meaningless "2" suffixes, such as AttendanceConfigTask2 sitting next to AttendanceConfigTask. The names say nothing about what each task does, so call sites are hard to read. Each of these tasks should have a name that describes what it actually does.

WorkDaysFragment2's loadWorkDays builds an AttendanceConfigTask2 to fetch the shift attendance info. Its class comment says it fetches the config from "/attendance/queryConfig". That puts it right beside AttendanceConfigTask, which this fragment also imports, and a reader cannot tell the two apart. I'm renaming the class to QueryAttendanceConfigTask so the query role is clear. The other suffixed tasks get names from what they do: LogoutTask2 becomes InvalidateUserTask, and ImAccountTask2 becomes GetImAccountTask. This is a pure rename. The constructor signature and the TaskCallback<ResponseResult<AttendanceConfig>> usage stay the same, and no behaviour changes.

The class file itself has to move. So does every caller, including AttendanceLocationSettingFrag and the other users of the renamed tasks. Any leftover reference, for example in code I haven't checked yet, would break compilation, so I'll search the whole project. A clean build is the real check here. Existing tests that mention the old names need updating, but no new behaviour needs pinning down.